In the "more saved artists" screen for hirers, the field that holds the saved artists is named eventDataList, which reads as though it held events. That name misleads anyone reading or changing the screen's loading and refresh logic. Please rename it to something that says what it holds. The screen should behave exactly as it does now: spinner only when nothing is shown yet, database results replacing the list, and the adapter refreshed instead of recreated.

The activity keeps a List<SavedArtistForHirerData> field called eventDataList. It is read in getSavedArtistList, where an empty list decides whether the ProgressBarHandler spinner is shown. It is also overwritten when the database returns savedArtistForHirerDataList, and then handed to the adapter. The adapter's refreshAdapter is used when hirerMoreSavedArtistAdapter already exists. Otherwise a new HirerMoreSavedArtistAdapter is built and set on rv_saved_artist. Nothing in that flow involves events. The name is probably left over from a screen this one was modeled on, and it hides what the emptiness check is really looking at.

I'll rename the field to savedArtistDataList, matching its element type and the screen's purpose. I'll update every use: the declaration, the spinner check, the reassignment from the database result, the null check, and both adapter calls. This is a pure rename. The reassignment still replaces the list reference rather than copying into it. The null guard and the reuse-or-create adapter branch stay as they are. The nearby comments describe behavior and do not name the field, so they don't need to change.

The field is package-private, so I still need to check whether any other class in the package touches eventDataList before I rely on the compiler alone. A behavioral test isn't strictly needed for a rename. If one exists, it should confirm that the spinner appears only on the first load, while the list is empty. It should also confirm that a second database result refreshes the same adapter instance instead of creating a new one.